Across the codebase, stream-returning APIs such as CustomViewBasePresenter.postFlowStateForResult are typed as AccessibilityManagerCompat$Api19Impl. That name is unclear and hides the fact that these are RxJava streams. The public signatures should use io.reactivex.Observable, so callers know what they get and can use standard RxJava operators.

Today postFlowStateForResult in CustomViewBasePresenter returns AccessibilityManagerCompat$Api19Impl<FlowStateResult>. It forwards to flowStateForResultListener.postFlowStateForGettingResult when a listener is set, and returns null otherwise, for example while the owning ComponentHelper is detached. The return type's name says nothing about what it is. Other places use it the way one uses Observable, with combineLatest-, interval-, create- and fromCallable-style factories, so I want every signature to say Observable directly. I'm not adding an adapter or wrapper, because that would only add another layer of indirection.

In this file I change the import and the return type, and I leave the null-when-detached behaviour alone. The listener interface FlowStateResultListener and its implementer ComponentHelper.postFlowStateForGettingResult have to change in step, or the types will not line up. BaseActivity.performFlowOperationForResult probably needs a look too. Subclasses that store or chain the result should still compile. A test should check that the method returns the listener's Observable when a listener is set and null when none is.